The background tasks that talk to the PHP backend describe the same request and response in several competing vocabularies. Some post and read a status and content, some call or request and read a code and data, and the JSON, error and logging helpers differ in the same way. The play-reward request still uses the older set. It should use the one shared vocabulary so the codebase reads consistently and builds against a single API, with no change in how rewards behave.

PlayRewardRequest currently sends its call through phpRequest.post, checks request.status, reads ret from request.content with JsonHelper.getJsonObject, records failures with request.fail, and sends command 7777 through owner.activity.sendAction. Other tasks such as AddFriendTask already go through send, code and data, so this file is one of the stragglers. I am moving it to phpRequest.send, request.code, request.data, JsonHelper.getObject, request.setError and sendCommand, matching what SetMoneyTask, WinLimitUploadTask and MoneySetTask are being moved to. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the code, and the point is to have one. I still need to confirm that sendCommand exists on the activity with the same meaning as sendAction.

This is a rename only, so the control flow has to stay exactly as it is. resultCode stays 0 when the post fails, when ret is null or when the server returns a result of 0, and all three lead to the failure branch in onPostExecute without a toast. The reward is still marked unavailable whatever the outcome. When code is nonzero, mode 1 still shows the net_timeout text. The error strings "ret is null" and "result is 0" stay the same. A test should run a transport failure, a null ret, a result of 0 and a nonzero result with money, and check that each takes the same branch as before and that the reward state ends up unavailable.